In the action screen, a date chosen in the date picker can be stored or shown as a different day from the one the user picked, depending on the device's time zone. The selected day should come out the same everywhere it is read, whatever the device zone.

Today the DatePickerDialog callback builds its timestamp with Calendar.getInstance(), which uses the device's default time zone. It sets year, month and day, and the code's own comment says the result is local midnight. The file imports ZoneOffset and LocalDate, so the code that reads the stored timestamp back into a day probably works in UTC. I still need to confirm that. If it does, a device east of UTC yields a local midnight that falls on the previous UTC day, and the saved date is off by one.

The fix is to build the calendar in the UTC zone, so the timestamp is midnight UTC of the picked day. I prefer this to adjusting every reader, because the readers already agree with each other. I should check that hour, minute, second and millisecond still get zeroed after the date fields are set. A test should set a default zone far from UTC, pick a date through the dialog, and assert that the same day appears in the UI.